The folder screen activity is cluttered with single-use local variables. These include an ad request built only to be loaded, intents named things like `as` and `ma` that are created only to be started, and a `RecyclerView.LayoutManager` local in every branch that switches between list and grid layouts. The noise makes the layout-switching logic harder to read, and the cryptic names add nothing. I want this cleaned up so each of these spots reads as one direct statement. Behaviour must stay the same: the same screens, animations, layout managers and column counts, in the same order.

Right now the activity keeps following one pattern. It creates an object, stores it in a local variable, and on the next line passes that local to a single call, then never touches it again. The ad banner gets an `AdRequest` local that goes straight into `mAdView.loadAd`. The settings menu item builds an intent `as` only to call `startActivity(as)`. The logout item builds `ma` near the top of the lambda and only uses it after clearing the `username` preference and calling `finish()`. Every layout switch, whether in the grid-toggle handler, `onBackPressed`, or the two folder-loading routines, declares a `RecyclerView.LayoutManager layoutManager` and then hands it to `gv_folder.setLayoutManager`.

None of these locals carries meaning. The names are either generic or unclear (`as`, `ma`), and the manager locals repeat the same name in sibling branches. That hides the part that actually differs: linear versus grid, and 2 versus 3 columns. I plan to inline each one, so the reader sees `setLayoutManager(new GridLayoutManager(FoldActivity.this, 3))` directly beside the adapter it pairs with.

I am considering a helper, for example one that takes a column count and returns the right manager, or one that sets both manager and adapter together. The branches differ in adapter type, in which field gets assigned (`videoAdapter`, `gridVideoAdapter`, `obj_adapter`, `gridFolderAdapter`), and in surrounding side effects such as `setDisplayHomeAsUpEnabled`, `count++`, and clearing the search query. A helper would need several parameters, or it would hide the field assignments. Inlining gets most of the readability for no structural risk, so I am keeping the scope to that.

The one ordering question is the logout lambda. The intent `ma` is currently built before the preference edit and `finish()`, and started afterward. If I inline it, the intent gets built at the `startActivity` call, after `finish()`. Constructing an `Intent` with `getApplicationContext()` has no side effects, and `finish()` only marks the activity to close. So building it later produces the same intent, and the call order of `finish()` then `startActivity` stays as it is. The `overridePendingTransition` calls stay right after each `startActivity`, unchanged.

I also need to check imports. `RecyclerView` is probably still used elsewhere, for example as the type of `gv_folder`, so the import should stay. That needs a quick look so an unused import doesn't get left behind, or a needed one removed. `LinearLayoutManager`, `GridLayoutManager`, `AdRequest` and `Intent` are all still referenced. No other file depends on these locals, since they are method-scoped.

There is nothing new to test, because behaviour shouldn't move. A check worth keeping, though, would toggle between list and grid mode and press back. It should assert that the recycler ends up with a `GridLayoutManager` with span 2 for grid videos and span 3 for grid folders, and a `LinearLayoutManager` in list mode, with the matching adapter each time. A second check would confirm that logout still removes `username` and lands on `MainActivity`. Those checks pin down exactly the values the inlining could accidentally swap.